In checkFixPaths and fixPaths, the loops first copy managedFileOnlyList into a local variable named files and then iterate over that local. The alias adds nothing. This is a small tidy-up to make both methods read more directly. Behaviour must not change.

Both checkFixPaths and fixPaths assign managedFileOnlyList to a local List called files and then loop over it. checkFixPaths returns true as soon as an encrypted ManagedFile has a null getLinkFilePath. fixPaths rewrites paths using getLinkFilePathLookupRoot. The local is a plain reference copy, not a snapshot, so it protects against nothing. Iterating the field directly is equivalent, and I plan to drop the alias in both places and leave the loop bodies alone.

One subtlety to check: if managedFileOnlyList could be reassigned partway through the method, the alias would have pinned the old list. The enhanced for loop evaluates the expression once, though, so the iterator still comes from the list as it is at loop entry. Behaviour is identical. No other code has to change. Existing tests for both methods should pass untouched. If no tests exist, useful ones would check that checkFixPaths is true for an encrypted file with no link path, and that fixPaths returns the same count as before.